When the staff member opens the attendance log screen without a connection, the logs stored on the device should stay visible. Today, coming back to or opening the screen always tries to refresh from the server, and offline that attempt probably ends in the failure path instead of leaving the stored logs shown. Both the stored and the fetched logs should also appear in the same list style that leads into a log's details.

Right now onCreate reads the logs from DBManager, closes the cursor and database, and puts them into listView. Because onResume runs after onCreate and on every return to the screen, it always starts JsonFreeLog against the attendance endpoint for userids. With no network that request probably fails and reaches the "unsuccessful" branch of onPostExecute, so the fetch gives nothing useful. It may also disturb the database-backed list, since both paths share postValuesArrayList; that still needs a look. I'll guard the request in onResume with the activity's isInternetOn() check, with a short comment that offline the onCreate list stays. This is simpler than reworking the failure branch.

Both places that build the list use BaseAdapterAttendance2. I'll switch them to BaseAdapterAttendance. That adapter probably starts StudentLogAttendance with the extras it reads: logid, Group_title, division, subject_name, logType, start_time, end_time and remark. I still need to confirm those keys match. A test should check that offline resume leaves the stored rows in place, and that online resume still fetches and shows the server list.